In the wins screen, badges from sibling family apps show up with no picture, both in their grid and in the badge dialog. The reason is that this app only ships pictures for its own badges. Those badges should instead show the owning app's generic badge picture, so no badge is ever drawn blank.

Right now combinedBadgeImgForWorkoutID looks up "badge_<ownerAppId>_<badgeID>" and passes the result straight to setImageResource. When the workout belongs to a family app, this app holds no such drawable. getResourceIdFromName then probably returns 0, and the ImageView ends up with no picture. The grey, half-transparent not-completed treatment is applied to that same empty view, so it makes no difference. My fix is a fallback: if the specific id comes back 0, I use the owner app's "badge_<ownerAppId>" resource instead. I prefer this to teaching callers about family apps, because every badge view goes through this method. I still need to check that each family app actually has a "badge_<ownerAppId>" drawable here. Without one the view is still blank.

Tests should cover three cases. This app's own first badge keeps its specific picture, badge_runc25k_1. A PushupsPro badge in the grid shows badge_pushupspro. The share dialog's BadgeView shows badge_pushupspro as well. To check these, the test reads the image through the frame's first child.